Modifier category headers in the list can show a stale counter. When a recycled header row is bound to a category that does not show a counter, it keeps the value text from whatever category it showed before. Such headers should instead show the single-choice label every time.

In ModifierHeaderViewHolder's bind, the title is always set from header.category.name, falling back to an empty string. binding.rowValue, though, is only written inside the showCounter branch, where a spannable limits string is built and assigned. When showCounter is false, nothing touches rowValue. Because RecyclerView reuses holders, a header without a counter can keep displaying the count from a category bound earlier. The comment above the branch even admits this.

The fix is to make every bind path write rowValue. I'm adding an else branch that sets R.string.modifier_single_choice, so a non-counter header always reads as a single choice. I prefer this to clearing the text, because the header should say something meaningful. I'll also update the comment to describe the new behaviour. A test should bind a holder with showCounter true and then rebind it with showCounter false. It should check that rowValue equals the single-choice string and contains nothing of the earlier count.